In the scrolling-view behavior's child measurement, the local holding the dependency's measured height is named `dependencyHeightTopInset`. That suggests it includes a top inset, but it is only the measured height. Rename it so the code says what the value is and no one reasons about an inset that isn't there.

When the behavior lays out the child under the app bar dependency, it computes childHeight as the available height plus getOverlapHeight(dependency). It then reads dependency.getMeasuredHeight() into a local named dependencyHeightTopInset. If shouldHeaderOverlapScrollingChild() is true, the child is translated up by that amount and keeps its full height. Otherwise the translation is reset to 0 and the same amount is subtracted from childHeight. Nothing in that value involves a window or top inset, so the name points a reader toward inset handling that this code doesn't do.

I'm renaming the local to dependencyHeight and changing only its two uses. The value, the overlap branch, the subtraction and the later MeasureSpec choice stay the same, so behavior is unchanged. This is purely a rename, so a test would only need to confirm the child's measured height and translation are the same as before in both branches. I'll check for other references to the old name, though it is probably local to this method.